The media playback tracking task builds its request from helpers scattered across several app packages, plus an error-handler factory taken from an internal package of a Google cast library. These pieces need to come from the Webtrekk Android SDK instead, so the media path uses the same tracking API as the rest of the analytics code. After the move, the request must carry exactly the same parameters: the categories, action, position, duration, volume and bandwidth. A failed request should be logged through the tracker's logger and must not reach the caller.

Today the task turns a player or ad event into a media object wrapped with page params. It writes each category key N as "mgN", and it writes "mk", "mt1" and "mt2", with "vol" and "bw" only when those values are non-null. When it can send, it makes sure the app context is ready and reads device info. Empty or "null" values become "0". It then builds an AppInfo from the user agent, session id, app version, version code and user id, and wraps everything in a UserInfoRequest. No request goes out if the user is opted out. Otherwise the request is launched on the IO dispatcher with an exception handler.

The trouble is where these pieces come from. AppContext, ParamUtils, UserAgentUtils, Analytics, AppInfo and TrackAnalyticsUseCase come from app.core, app.customtabs and app.tracking. The event wrapper is analytics.TaggedCallable, and the params holder is app.tracking.media.Holder. The handler comes from h2_2.c, which lives in an internal package of a cast library. That name is unclear, and I can't say with confidence what its handler does beyond taking a logger. The sibling TrackingTask is moving onto webtrekk.android.sdk at the same time, so the media path should use the same source.

I plan to switch every import to the SDK and follow its names. TaggedCallable becomes MediaEvent, Holder becomes AnalyticsParams, and ParamUtils.addParam becomes putParam. AppContext.ensureInitialized() becomes getInstance(), and AppContext.context() becomes getContext(). I could keep thin local adapters under the old names, but that would hide which API we actually depend on and would drift from TrackingTask. For the handler I will write a CoroutineExceptionHandler inline that calls clientId.logger.value.error("Media request failed", error). That makes the behaviour explicit and drops the odd cast-library dependency entirely.

Some edge cases need checking. I need to confirm that getInstance() has the same initialising effect as ensureInitialized(), because getContext() is called right after it. I also need to confirm that putParam treats null or empty values the way addParam did. The later normalisation to "0" covers some of that, but the "mgN" keys and "vol"/"bw" still go through putParam. The order of the category loop should stay as it is, since the map insertion order may matter downstream. The opted-out check must still skip the launch while the flush that follows keeps running.

Other places change with this. TrackingTask moves its imports to the SDK too, and its user accessors become method calls such as userProfile(), userLoggedIn(), userProvince(), encryptedEmail() and userGender(). Some bridge runnables that depended on library-internal types now throw UnsupportedOperationException from run(). Anything that still schedules them probably needs a look. SegmentStateHolder drops its eager sdk.ensureInitialized() call, so construction no longer fails fast on an uninitialised SDK. The remaining callers of the old app.tracking classes in this module also need to be checked.

A test should pin down the following. A media event with categories, volume and bandwidth produces the same keys and values as before. A null volume or bandwidth leaves "vol" and "bw" out. Empty or "null" values come through as "0". An opted-out user triggers no request. A use case that throws during launch produces one error log with "Media request failed" and nothing reaches the caller.